The edit-text tag class is named CornerRadiusTag, but many unrelated fields use it: padding, margins, translate, path data, stroke dashes, repeat and flash screen. The name misleads readers. Give it a name that describes what it holds, and update every place that uses it.

Right now PaddingTextWatcher reads the EditText's tag, and if it is a CornerRadiusTag it compares the empty text against the tag's stored text. Depending on that result and on any error in the layout, it may move the cursor to the end. The same instanceof-and-cast pattern is repeated in FlashScreenEditFragment, PathDataEditFragment, EditTextWatcher, RepeatTextWatcher, FlashMarginsFragment and EditCellTranslateFragment. Some of those sites also build new tags with setTag. The class is a generic holder of values plus text, and it has nothing to do with corner radius. I am renaming the type to ValueTag everywhere.

This is a rename of the type only, not a behaviour change. The fields stay the same (text, first/second, value/baseValue, originalHash/currentHash), and so do the constructor arguments. I am leaving the local variable names, such as cornerRadiusTag, unchanged for now so the change stays mechanical. Every instanceof check, cast and constructor call has to move together. A missed one would either fail to compile or quietly see the tag as null, so I will search the whole project, including files beyond the ones I touch here. Existing tests of the watchers' empty-text handling should pass unchanged.